The paging code in FlowAdapter is hard to follow. The reactive chain that fetches the next page, enriches it, converts it to view blocks and hands it to the UI is written with unclear type and method names. Nobody can tell at a glance which thread each step runs on. Related data providers are moving to standard RxJava naming, and this adapter and its overridable loading hook should use the same readable names so the threading stays easy to check.

Today the next-page path takes `mProvider.getDataNext()` and calls `.k(Schedulers.computation())`. It then runs `.g` into `loadAdditionalData`, calls `.k(Schedulers.computation())` again, and applies `.j(this::convertToViewFlowBlocks)` and `.j(this::setSpans)`. It finishes with `.k(AndroidSchedulers.mainThread())` before an `r20.h_2` observer resets or appends data. `.k` takes a scheduler and moves work downstream of it, so it is `observeOn`. In the providers being converted alongside, `.p` is the one that becomes `subscribeOn`. `loadAdditionalData` returns `q_2.i(blocks)`, which just emits the list, so it becomes `Observable.just(blocks)`. Because the chain keeps its order and only the names change, the behaviour stays the same: computation for the enrich, convert and span steps, then the main thread for delivery. I keep the `.g` and `.j` calls and the `r20.h_2` observer for now, so this pass covers only the type and the scheduler hops. I also keep `Observable` raw rather than generic, because the provider methods it meets are declared raw in the Java providers.

`loadAdditionalData` is public and is probably overridden in subclass adapters. Every override then needs the new return type, and those overrides still need a look. `getDataNext` on each provider also has to return the same type. A test should check that the default `loadAdditionalData` emits the given list once and unchanged. It should also check that the observer callback runs on the main thread and that the `doReset` path still clears the data before it adds the new blocks.